Image loading in our view binders and device views looks up IImageLoader through several different ServiceLocator imports and call shapes. We want every place that needs the image loader to get it through DRouter instead. That gives one consistent service lookup across modules.

In UserManageViewBinder the avatar is loaded by asking utils.ServiceLocator for an IImageLoader via of(...).get() on every bind. It then calls loadRoundAvatar with the avatar, or an empty string when the avatar is null. Other binders reach the same interface through locator, service and g0 packages, using of, sl, load, from, findService, provide or a constructor. That makes one conceptual lookup look like many. The project is moving to DRouter, so I'll replace the import and fetch the loader with DRouter.build(IImageLoader::class.java).getService().

I'll keep the per-bind lookup and the null-to-empty avatar handling as they are. Swapping the lookup is the only change, and caching the loader in a field is a separate concern. The typed IImageLoader declaration stays. The same swap has to happen in every binder and device view that uses these locators. The IImageLoader implementation probably still needs to be registered with DRouter, and I need to check that. A test should confirm an avatar still loads and that a null avatar passes "" through.